When the device session drops in the middle of a download, the download thread never notices. Every read failure other than "not ready" is retried forever, so the thread keeps spinning and the app never gets an error to show. Also, when the camera has no session at start, the thread reports failure but stays registered with its camera. A lost session should end the download, report the read's error code to the camera's listeners, and leave nothing registered. A stop the user asked for should not be reported as an error.

At present, run in AvapiDownloadThread handles a negative avRecvFrameData2 result in two ways. AV_ER_DATA_NOREADY sleeps 4 ms. Anything else is logged as incompleteFrm and retried after 33 ms. The loop therefore ends only through running, the end flag or an exception. If the session is gone, reads keep failing with the same code and the thread never exits on its own. Listeners wait for progress that never comes. The early exit taken when camera.getSID() is negative notifies and returns, but never calls stopThread. The thread is therefore never unregistered from the camera.

I'll treat -20010, -20015 and -20016 as meaning the session is gone. On any of these, run reports notifyDownloadProgress with the file path, 0 and the code as the error, then breaks out of the loop. All other failures keep the 33 ms retry, so transient errors are still tolerated. The check also requires running. If stopThread already tore the channel down, the read may fail with one of these codes, and that should not reach listeners as an error. In that case it falls into the ordinary retry, and the loop ends once it sees that running is false. The negative-SID exit calls stopThread before notifying, just as the upload thread does now.

stopThread can now be reached from run itself as well as from callers on other threads. Its check-then-set on stopped could race, so I'm making it synchronized and it tears down only once. A test should feed a read that returns each of the three codes and check three things: one progress callback carrying that code, the thread ending, and nothing reported when stopThread came first. It should also check that the negative-SID start unregisters the thread. After the break I still need to look at whether a partly written file gets closed.